The HTTP API wrapper classes such as CapitalApi, AccountApi and ProjectApi store the response body in a throwaway local variable and then return it right away. The success branch of every request method should return the body directly. This removes noise and makes the many copies of the same pattern cleaner and more uniform.

In CapitalApi, each request method checks the response. On failure it closes httpResponse and throws an IOException with "Unexpected code" plus the response. Otherwise it reads httpResponse.body().string() into a local named string and returns it on the next line. The local adds nothing: it is not logged, checked or reused, so the two lines can be one return statement. Behaviour stays the same: the body is read once and returned, and the error branch is untouched.

The same pattern is repeated in AccountApi and ProjectApi, so I'm making the same edit there too, to keep the style consistent. Pulling the whole check-and-read block into a shared helper in HttpHelper would be the bigger win. That is a wider refactor, though, and I'm keeping this to a mechanical cleanup. No new tests should be needed. Existing calls should still return the identical body string, and still throw on unsuccessful responses.